The annotation WebView client builds its "302" error message through an opaque helper, `l.o`, imported from Compose's context-menu package. That code has nothing to do with WebViews or telemetry. The error event should report the failure description and failing URL directly, and the file should stop depending on that unrelated package.

Right now, when the WebView reports a load error, `AnnotationWebViewClient` posts a `VideoAnnotationErrorEvent` with code "302". For the message it calls `l.o(description, failingUrl)`, with `l` imported from `androidx.compose.foundation.contextmenu`. The name tells me nothing about what it produces. It also ties this WebView client to an internal Compose symbol, which could move or change between library versions. I'll replace the call with a plain join of `description` and `failingUrl` and drop the import. That keeps both pieces of information in the event without the strange dependency.

For edge cases, either argument could be null in the WebView callback. Kotlin string concatenation then yields "null" text instead of throwing, which is acceptable for a telemetry message. The two values are joined with no separator. I should check that whatever consumes this event doesn't expect the exact format the old helper produced. A test should fire the error callback and assert that the posted event carries "302" and a message built from the description followed by the URL.